ObjectNode is still typed against the versioned interface DesignContext4, in its rootModel field and in both constructors. Many other designer classes are moving to the plain DesignContext. ObjectNode should accept and hold a DesignContext so callers holding only that type can build it. This keeps the API consistent.

ObjectNode keeps a package-visible final field rootModel of type DesignContext4. NamePropertyEditor reads this field and passes it to PreferenceAccess.setPreference. The public constructor takes a DesignContext4 and a FormComponent. The protected one takes only the context and chains to the public one with a null component. Many classes are being moved to DesignContext at the same time, including the null-layout align and size actions, the selection tasks, the client property nodes and several actions. ObjectNode has to follow so that callers passing a DesignContext still compile.

I change the field type and both constructor signatures and leave the bodies alone. I could keep DesignContext4 and cast at call sites, but that would work against the migration. Some things still need a check. NamePropertyEditor and PreferenceAccess.setPreference have to accept a DesignContext. Any methods ObjectNode or its subclasses call on rootModel have to exist on DesignContext. Subclasses that call the protected constructor have to pass the new type. Mostly the compile settles this. A test should build ObjectNode from a plain DesignContext and check that renaming through NamePropertyEditor still stores the preference.